The registration settings panel collects company, title (Mr/Mrs), first name, last name and e-mail, but its components are named as if it were a connection dialog: path, resolution, host, port and key. Anyone reading the validation rule, the layout code or the GUI tests has to work out that "host" means first name and "key" means e-mail. That makes mistakes likely when the form or its rules change. I want the panel's public components and locals named for what they actually hold, with the tests updated to match. On-screen behaviour, layout and validation must stay exactly as they are.

Today SettingsPanel builds a registration form from License.info. The field called pathField is filled from getCompany() and written back through setCompany(). The combo backed by resolutionModel holds the two title choices, item codes 0 and 1. hostField and portField carry the first and last name and both use a TextFilter document. keyField carries the e-mail address and uses a DictionaryNormalizer. The labels follow the same misleading scheme. The comments echo it too, for example "row 2: host" and "either all three fields, only the path field, or host and port without path". The real meaning only shows in the info getters and setters and in the text ids passed to updateTexts.

I think the cause is simple. The names describe a form this panel is not. It matters most in execute(). The rule there is: the e-mail is valid, and then company, first name and last name are all set, or the company is set alone, or both names are set without a company. Read as val1, val2 and val3 over path, host and port, that rule cannot be checked against the requirement at a glance. I'll rename the booleans to company, firstName and lastName and rewrite the comment to match, so the condition reads like the rule it enforces.

I'm choosing a straight rename and not touching the structure. One option would be to make the components private and add accessors. The GUI tests reach into data.hostField and the other fields directly, and the other panels probably follow the same public-field style. So I'll keep the fields public and only change their names: companyLabel/companyField, titleModel/titleCombo, firstNameLabel/firstNameField, lastNameLabel/lastNameField and emailLabel/emailField. In confirmStep I'll rename the parameter from value to direction. It is compared with 0 to skip storing, which probably means moving backwards. Both paths still return -1. I'm not changing what that method returns.

Nothing observable may shift. The text ids in updateTexts (428, 597, 35, 382, 4) stay attached to the same labels. The ChoiceItem ids 497 and 336 stay the same. So do the document filters on each field, the grid positions, rows 0 to 4, and the insets and anchors for the e-mail row. onShown() must still focus the company field first. I need to be careful that each rename lands on the same component it replaces. In particular the TextFilter goes on both name fields and the DictionaryNormalizer goes on the e-mail field. The listener must still be attached after setDocument, because replacing the document would otherwise drop it.

Other code has to change as well. GuiTest types into hostField, portField, keyField and pathField in several scenarios, so those references move to the new names. I still need to search the rest of the project for any other code that touches these public fields or resolutionModel, such as the wizard or other tests. Nothing should compile against the old names afterwards.

The existing tests already cover what needs pinning down, once they point at the new names. The next button is disabled at first. It becomes enabled with first name, last name and a valid e-mail. It stays disabled with a first name but no last name, and again when the e-mail becomes "max@". It is enabled for a company alone with a valid e-mail. After confirming, License.info.getLastName() returns "Muster". If those pass unchanged apart from the field names, the rename has preserved behaviour.